The feedback screen calls the design helpers for its reply editor and its screen modifier under names those helpers probably no longer go by, so the screen won't resolve. It should use the current shared text field and screen modifier and keep the same editor and layout behaviour.

Today the reply draft editor calls DesignKt.TextEditor. It passes the draft text, the state setter, editorModifier, the placeholder, the editable flag, singleLine false, and 3 and 8 for the line bounds, followed by the composer and the change masks 113246592, 0 and 2096712. The column further down wraps its base modifier with DesignKt.screenPadding. Other call sites are being moved onto BasicTextField and screenModifier, so these two old names are probably the stale part.

I could add TextEditor and screenPadding as forwarding aliases, the way InputField and its siblings forward to BasicTextField. But pointing the call sites straight at BasicTextField and screenModifier avoids yet another wrapper. I leave every argument and mask untouched. That only holds if DesignKt's BasicTextField takes the same parameters in the same order and screenModifier takes (composer, modifier), so I still need to check both. A test should confirm that the feedback form shows the editor with 3 to 8 lines, still counts the draft against 4000, and keeps the screen padding.